The photo picker has two failures. When a device has no camera app, tapping "take photo" crashes instead of showing a message and ending, the way a missing gallery app already does. And when the screen is recreated while the camera is open, for example after a rotation, the restored picker launches the camera a second time instead of waiting for the result it already asked for. The photo the user takes then goes missing.

Right now onCreate always sends the request. In photo mode it builds a cache path for the photo, makes the output Uri and calls startActivityForResult with code 102, with nothing guarding the call. If no activity can handle the capture intent, ActivityNotFoundException propagates. The gallery branch already handles a missing app by showing a toast and calling postResult(null, false). I want the camera branch to do the same, with the toast "Sorry, Can't find your camera", so that the loading layer clears and nothing is started.

For recreation, the fragment is restored together with its activity, and onCreate runs again and fires a second request. That also makes a new file path, which probably replaces the stored key_take_photo_path that the pending result relies on. I return early whenever savedInstanceState is non-null. Because a fragment's saved bundle can be null unless it writes something, I override onSaveInstanceState and store photoMode in it. That marks the request as already sent.

The tests should cover two things. First, both controls with checkActivities(true) show their own toast and start nothing. Second, after tapping the take-photo control and recreating the screen, no new activity is started, the stored path is unchanged, and delivering result 102 to the restored fragment leads to the crop screen. Tests need a recreate helper on the test base class.